The calendar picker widget exposes several public methods that the app itself probably never calls: reading the decorators, simulating a tap on a date, reading the selected date or dates, and reading the selection mode. They look like conveniences for tests that reach into the widget instead of using it the way a person does. The new end-to-end job tests drive the calendar from the app's start by tapping real day cells. The widget's public surface should shrink to what the app needs.

Right now CalendarPickerView offers getDecorators, which wraps the decorator list in Collections.unmodifiableList, and performCellClick(Date), which looks the day up in cellsByDay through dayKey and hands it to onCellClicked. It also offers getSelectedDates, which walks rangeCells when more than one cell is selected and selectedCells otherwise, plus getSelectedDate and getSelectionMode. None of these feed the picker's own behaviour. They only let a caller skip the views and read or poke the widget's state directly, so a test built on them can pass even when the visible cells are wrong.

The job tests start the app, go to the calendar screen and tap the day cells themselves. They read what the screen shows instead of asking the widget. With those tests in place the accessors add no value and invite further shortcut tests, so I am deleting them rather than marking them deprecated or package-private. Once getDecorators goes, the Collections import has no use left and goes too. I keep onCellClicked as it is, since the real cell views go through it. I also keep the methods the app relies on, the lookup of a day's cell used to check the night before a check-out day, and getSmallStockDay.

Before deleting, I need to search the whole project for callers of each method, including older unit tests and any activity that might read the selected dates. Any such caller has to move to whatever the app already uses to learn the selection, probably the date-selected listener. After that a full build catches anything I missed. The tests worth keeping are the job tests. They should pin down that tapping a check-in day and then a check-out day shows the right range and reaches the next screen, all through the cells.